The verification sheet's resend countdown, like several other Compose screens, holds its integer state in a custom wrapper type called Buffer2. The same wrapper carries the countdown seconds here, a boost or pin duration elsewhere, and a cashback percent on the referral screen, each read through a different accessor. This makes it unclear that these are plain observable integer states, and it blocks passing them between composables and coroutines uniformly. Each of these values should be typed and read as a standard Compose observable integer state, and the displayed countdown and resend behaviour must stay the same.

Today ComposeScreenLambda takes a Buffer2 as its timer capture. It stores it in an untyped field and casts it back to Buffer2 in case 0, which builds the verification sheet. The sheet reads timer.secondsLeft() twice to format the remaining time as "%02d:%02d", using minutes as secondsLeft / 60 and seconds as secondsLeft % 60. It reads it once more to decide whether the resend button is enabled: that requires the value to equal zero and the sending state to be false. Nothing about Buffer2 says it is snapshot state. Other screens use the same type and read it as intValue() or cashbackPercent(). It is really one integer state with three names.

I want the capture to be androidx.compose.runtime.MutableIntState and the reads to go through getIntValue(). The constructor parameter type changes, and so does the cast in case 0, because the field is untyped and the cast is the only thing enforcing the type. A mismatch between the two would only show up as a ClassCastException when the lambda runs. I could keep Buffer2 and have it wrap a MutableIntState. That would keep three accessor names alive and would still hide that these are snapshot reads. Using the standard type lets the composer track the read directly, and call sites stop depending on a project-specific wrapper.

The same swap is needed wherever Buffer2 flows. BoostPinPurchaseContent holds it in a field, a constructor parameter and a local. CashbackSummaryLambda casts its second capture to it. SuspendLaunchBlock stores it as a field, takes it as a constructor parameter and reads it in create. In SuspendLaunchBlock the ItemList2 companion becomes SnapshotStateList at the same time. Every caller that builds ComposeScreenLambda has to pass a MutableIntState now, probably one created with mutableIntStateOf at the screen level. Whatever decrements the countdown also has to write through the new state, and I still need to check that path. Any remaining use of Buffer2 needs a look before the class can go.

The formatting edge cases stay the same. %02d is only a minimum width, so 125 seconds shows "02:05" and 6000 seconds shows "100:00". Zero shows "00:00". A test should pin these strings. It should also check that resend is enabled only when the value is exactly 0 and sending is false. Finally, it should check that changing the int state recomposes the sheet, so the countdown text and the enabled state update without anything else changing.